The screen that adds a photo to a thing still extends the old shared activity base. Other screens are being moved onto a common base in the activity package. Its share action also hands the whole thing object to the share menu, which now only needs the thing's project id. The photo screen should work like the rest: same base behaviour, and sharing the captured photo area still tied to the right project.

PhotoActivity extends ThingsActivity today. onShareClick captures photoView into a bitmap with ResourceUtil.createScreenCapture and passes the full Thing to the ShareMenuDialog constructor. The other screens (UserHomeActivity, SchoolHomeActivity, SettingActivity, EnterCodeActivity, ChooseSchoolTimeActivity) are moving to BaseThingsActivity in me.tenyears.things.activity. The share dialog's constructors are changing too: the variants without a thing drop the two nulls, and the photo variant takes a project id. So I switch the superclass and import it. AlbumActivity now lives in that same package, so this file needs an explicit import for it. At the share call I pass thing.getProjectid() and keep the bitmap and listener as they are.

One edge case: the old call only forwarded the reference, so a null thing did not fail here. Now thing is dereferenced when the button is tapped. I still need to check that thing is always set before the share step can be reached. Anything PhotoActivity used from ThingsActivity also needs checking against the new base. A test should confirm that sharing from the photo screen opens the dialog with the expected project id and the captured bitmap.